The picture viewer screen refers to its routing, extra-injection, image-loading and pager APIs through short, unclear names: a `d(a = ...)` annotation, an `a_2` field annotation, `com.c.a.v` with chained `a`/`b` calls, and `viewPager.a(...)`. These do not read as the public API of ARouter, Picasso or ViewPager. Other screens in the app have the same problem, and some already use the readable names. I want this screen written against the libraries' documented API, so it can be read, maintained and built like the rest of the app. Its behaviour must not change: the same route, extras, images, placeholders and tap-to-close.

Today the class is registered for the "/app/picture_viewer" route through `@d(a = ...)`. `initialIndex` and `argsBundle` carry an `a_2` annotation. `onCreate` calls `com.alibaba.android.arouter.c.a_2.a().a(this)` right after `setContentView` and before `showSettingsDialog`. The pager listener is attached with `viewPager.a(pageChangeListener)`. In the adapter's `instantiateItem`, each `PhotoView` is filled through `v.a(context).a(url).a(res).b(res).a(photoView)`. From their position and arguments these calls read as the router's route annotation, the autowired marker, `getInstance().inject(this)`, `addOnPageChangeListener`, and Picasso's `with/load/placeholder/error/into`. The names themselves are unclear. Another activity already imports `com.alibaba.android.arouter.facade.annotation.Route` and `Autowired` and `ARouter`, so the readable names are clearly available in the project.

I will rename each call one-to-one to its documented counterpart and not introduce anything new. I considered an image-loading helper, because the same placeholder/error chain repeats here and in the evaluate, recipe search and goods detail screens. That would change structure across several files, though, and this job should only make the code readable without moving behaviour. The same applies to the RecyclerView adapter overrides in the recipe search view, where `a`, `b`, `f` and `holder.a` map to `getItemCount`, `onCreateViewHolder`, `notifyDataSetChanged` and `itemView`.

Some details have to hold through the rename. Injection must still run before `showSettingsDialog`, because that method reads the bundle without a null check. Both the placeholder and the error image stay `pic_product_detail_normal`. The photo is still added with `WRAP_CONTENT` and keeps its tap-to-close listener. I need to confirm that `ViewPagerFixed` inherits `addOnPageChangeListener` from ViewPager. I also want to look at how the injector matches `initialIndex` and `argsBundle` to extras. The comments name the extras "index" and "obj", and those differ from the field names, so the mapping still needs a look rather than an assumption. The `Route` and `Picasso` imports replace the old ones, and no other imports change.

A test should open the viewer through "/app/picture_viewer" with an index and a bundle containing a serializable "commentItem". It should check that the starting page and highlighted dot match the index, and that swiping moves the highlighted dot. It should also check that a failing URL shows the placeholder image and that tapping a photo closes the screen. Compiling the whole app matters as much, since the sibling screens change in the same way.